The variant price fragment reads its applied discounts and its promotion by handing the nested fragment's companion object to the fragment reader. That no longer matches how nested fragments are built from a response elsewhere. Discounts and promotions should parse again, and a missing fragment should still fail.

Right now both `FragmentsCompanion.map` functions in `VariantPriceFragment` pass `DiscountRuleFragment.Companion` and `DiscountFragment.Companion` straight to `reader.readFragment`. They rely on the companion itself acting as the mapper. Other fragments are moving to a companion `operator fun invoke(reader: ResponseReader)`, and `FileFragment` uses `fromResponse` instead. So `readFragment` should get a function that builds the fragment from a reader, and the companion probably no longer fits that role. I'll pass a lambda, `{ f -> DiscountRuleFragment(f) }`, and the same for `DiscountFragment`. This matches what `SelectedVariantPriceFragment` now does for the same two fragments. Writing it as a call also reads unambiguously next to the data-class constructor.

The trailing `!!` stays, so a null fragment still throws, as the comments promise. I still need to check that `DiscountRuleFragment` and `DiscountFragment` really expose an `invoke` taking a `ResponseReader`; otherwise the call resolves to the data-class constructor. A test should parse a price with an applied discount and a promotion and check that both nested fragments are filled in. It should also check that a missing fragment throws.